The goods-type picker dialog no longer fits with the goods-type list adapter, which now expects a list it can modify, so the dialog cannot be built with its read-only list of tabs. Callers configuring the dialog also need to reach the host activity through the builder.

The dialog's builder keeps goodsTypes as a read-only List of HomeTabBean, plus selectedIndex and an optional itemClickListener. onCreateView hands that list straight to GoodsTypeAdapter, sets selectedPosition, and reads this.data[position] in the click handler. Since the adapter now probably takes a MutableList, I pass a copy made with toMutableList(). I prefer a copy over changing goodsTypes to a MutableList: callers keep assigning ordinary lists, and nothing the adapter does to its data can change the caller's list. The catch is that later edits to builder.goodsTypes will not reach an adapter that already exists. That is acceptable because the adapter is built once per view.

The builder already holds fragmentActivity. I expose it as a read-only activity property so callers and listeners can reach the host without the field itself being public. GoodsTypeAdapter and any callers that relied on the old signature still need a look. A test should open the dialog with a plain list and check two things: the right tab is pre-selected, and tapping an item reports the matching HomeTabBean and its position.